The login callbacks, including VerifyCallback, check whether their fragment is still attached by calling an opaque method, X(). That name hides its purpose and makes the guard hard to review. Readers should see plainly that each callback stops once the fragment is no longer added to its activity.

Each callback in VerifyCallback (onSuccess, onFailure, onError) returns early when fragment.X() is false. After that check it calls fragment.activity.dismissLoadingBar() and carries on with dialogs, pingbacks or navigation. The intent is the usual attached-fragment guard, so X() is probably the fragment's isAdded(). The unclear name makes that hard to confirm, though. I'll call isAdded() directly rather than wrap X() in a descriptive helper, because a helper would add an extra layer without removing the opaque name.

Nothing about behaviour should change. The three early returns stay in the same place, and the status handling and error-code reporting after them are untouched. The same rename applies across the other callbacks and fragments, along with dismiss(), isHidden(), popBackStackImmediate(), beginTransaction() and replace() in the related classes. I'll make sure no X() calls are left anywhere. A test should pin down that a detached fragment gets no dismissLoadingBar call and no further side effects, and that an attached one does.